When a key exchange fails, the next post still goes out using the key left from the previous session. And if encryption fails, a request is sent with null as its data. A post should only be made under a freshly negotiated key. Otherwise the caller should get no result.

Today `exchangeKey` generates a client key and negotiates `aesKey`, but it never clears the old value first. If the exchange fails partway, `aesKey` still holds the last session's key. `doPost` then calls `encypt(input)` and passes whatever comes back, even null, into `NetClient.genParamaters`. It posts it with that stale `aesKey`, and the existing comment admits that null is sent as the encrypted data.

I'll reset `aesKey` to null at the top of `exchangeKey`, so only a completed exchange leaves a key behind. In `doPost` I'll return null when `encypt` yields null, before any parameters are built or any request is made. This relies on `encypt` probably returning null when `aesKey` is null; I still need to confirm that. I'm reusing the null return rather than adding an exception, because callers probably already cope with a null response from `getJsonFromTeslaWebByAes`; I still need to check that too.

A test should pin down three things. After a failed exchange, `doPost` returns null and makes no network call. After a successful exchange, it posts normally. If encryption itself fails, nothing is sent.